The sandbox-list subscription DTO gets its lazy child serializer from a provider class in an unrelated markdown package, while sibling DTOs each use their own look-alike provider. Serializer lookups for these DTOs should come from one shared place so they stay consistent and easy to follow.

NorbeRioSubscriptionSandboxListDto keeps a one-slot childSerializers array. That slot is a PUBLICATION-mode lazy built by compose.markdown.ProviderFactory with index 11. Other DTOs do the same through app.agent3.ResourceProvider, app.chatlist.resources.ResourceProvider and app.language2.SwitchProvider, each with its own numbering. The import into a markdown package is odd for a reminder DTO. I'm moving all of them onto factory.IndexedResourceFactory instead of picking one of the old providers, because each old one lives in a package that has nothing to do with serialization.

The risk is the index. The number picks which serializer the factory builds. In some sibling DTOs the old number does not carry over to the new factory; RecommendTaskConfigItemDto and GroupVoiceHarnessInput both get new values. Here I keep 11, so I still need to confirm that 11 in IndexedResourceFactory yields the list serializer that sandboxList needs. The PUBLICATION mode and the constructor's bit-0 handling of sandboxList stay as they are. A test should round-trip the DTO with and without sandboxList, and check that childSerializers[0] resolves to the expected list serializer.